The anime DAO implementation no longer builds. Its insert and read paths call converter classes and entity accessors that do not exist in the project, so the persistence layer cannot compile and anime entries cannot be saved or loaded. The insert should bind the entity's "requires credits" flag through the accessor the entity really has. Every list column (downloads, videos, comments, genres, relateds, casts, certifications, subtitles) should go through a converter that exists and turns the list into JSON and back. A null list must stay null through a save and a reload.

The insert binder and the row-reading loop in AnimesDaoImpl depend on names that do not resolve. The insert reads the credits flag with entity.isRequiresCredits(), but the accessor is probably named requiresCredits(). The stream DAO binds the same flag and needs the same fix. The list columns at positions 74 to 81 are written through VideoConverter, CommentConverter, RelatedConverter, CastConverter, CertificationConverter and SubtitleConverter, plus GenreJsonUtils.fromList. The read loop uses the matching toList calls and GenreJsonUtils.toList. None of those converter classes exist, and GenreJsonUtils probably has no methods under those names. Nothing downstream can be tested until this compiles.

For the seven non-genre lists I want one small, typed converter per element type, each with a static fromList and a static toList. fromList serializes with Gson and returns null for a null list. toList parses with a TypeToken for the concrete list type and returns null for a null string. That matches what the code's own comments require. Whatever string fromList returns, including null, is what lands in the column. The read side passes the cell text, or null for a NULL cell, straight to toList. The binder already turns a null string into bindNull, so the null-to-NULL-to-null round trip holds only if both directions treat null this way. The element types are MediaStream for both downloads and videos, Comment, Media for relateds, Cast, Certification and MediaSubstitle. I use the *ListConverter names so these classes are clearly typed list converters.

Genres are the exception. GenreJsonUtils already exists, so I keep using it and call its real methods: toJson2 on the write side and fromJsonGenres on the read side. The name toJson2 is unclear. Before relying on it, I still need to confirm that it returns null for a null list rather than the literal "null" or an empty array, and that fromJsonGenres accepts a null argument. If either one breaks the null round trip, the genres column will differ from the others, and a test has to show that. A Gson-backed genre converter of the same shape as the others would be the fallback.

The read side assigns the converter result as a raw List to the entity setters with no type check. So each converter's element type must match the setter, or the mismatch will only show up later as a ClassCastException when someone iterates the list. Downloads and videos share MediaStream and therefore share a converter. The entity also needs a getVideos() for the insert binder, and isCreditRequired() is bound right before the requiresCredits flag. I should check that both getters exist on the entity and are public.

The booleans keep their current encoding: both flags are bound as 1 or 0 at columns 28 and 29. The nearby comment says that non-zero values read back as true, so I leave that as it is. Other files change in the same pass: the Episode link field becomes a single String, and the stream DAO's getAll returns a Flowable. Those may interact with related-media JSON, so if Episode objects are serialized inside any of these lists, stored data may need a look.

A test should insert an entity with every list field filled, read it back, and compare element by element. That catches a wrong TypeToken or a mismatched converter pair. A second case should set every list to null and confirm that the columns are NULL and the fields come back null, with genres checked explicitly. A third case should use empty lists, which should come back empty and not null. The test should also check that the value read from column 29 follows requiresCredits() independently of the creditRequired flag at column 28.